The skill class's field names do not match how the game uses them, which makes the skill code hard to read and easy to break. The value used as the skill's cooldown is called a cost. The mana requirement is called a range. The stat a skill grants is stored in two fields named as if they were animation frames. The icon index is called a target. The per-type level requirement is called a maximum level. I want every skill field and table named for what it actually holds, with no change to gameplay, save data or resource loading.

Today a skill keeps four effect values that it copies from its row in `effectTable` when it levels up. Column 0 goes to `startFrame`, column 1 to `endFrame`, column 2 to `range` and column 3 to `cost`. None of these names fits the callers. In the level-up path, `startFrame` and `endFrame` are passed straight to `removeStat` and `applyStat` on the player, so they are a stat type and its value. In `BattleUnit.trySkill`, `cost` is read into a local called `cooldown` and multiplied by 1000 against the time since the last use, so it is a cooldown in seconds. `range` is compared against `mana` and produces the "蓝不够" message, so it is the mana cost. The buff-removal switch in `BattleUnit` also passes `startFrame`/`endFrame` to `removeStat`. Anyone reading those call sites has to translate the names in their head.

The same problem shows up elsewhere in the class. `targetId` is filled from the static `typeIds` array, minus one, and the data never treats it as a target. It is an icon index, so both should be named for icons. The static `maxLevels` array is assigned to each skill's `requiredLevel`, so the name "max" is simply wrong. The one-argument constructor's parameter is also called `targetId` even though it sets both the icon and the type id.

I'm fixing this by renaming rather than by adding comments or accessor methods. The fields are public and are written directly from the table and from the loader. Wrappers over the misleading names would leave two vocabularies in place. Reshaping `effectTable` into per-level objects would be cleaner, but it changes the data layout and the loading code for no functional gain. So I keep the column indices exactly as they are and only rename the fields they feed. I'll also correct the inline Chinese comments: the cost comment becomes a cooldown-in-seconds note, and the range comment becomes a mana note.

Types and behaviour must stay identical. The cooldown field stays a `short`, because `trySkill` assigns it to a `short` local. The mana cost and the stat fields stay `int`. The constructor still truncates its argument with a byte cast for both the icon and the type id, and its comment about 300 becoming 44 still holds. In `buildSkills` the `- 1` offsets and the "only empty slots" rule are untouched. The load order from the data stream stays the same: type indices, then icon ids, names, required levels, descriptions and so on. Only the array names change, so existing resource files keep loading. The kind-2 rule still applies. The previous level's stat is removed only when `instantKill` is off and the level is above 1, and the new stat is applied after the table read.

Every reader of the renamed public fields has to follow. In `BattleUnit`, that means `trySkill` and the switch that removes buffs when a skill action ends. Any UI code that draws skill icons or shows required levels probably reads `targetId`, `typeIds` or `maxLevels`, and still needs a look across the project. I'm tidying a few misleading names in `GameScreen` and `Item` at the same time, again without behaviour changes.

A test should pin down three things. First, after levelling a skill, its stat type, stat value, mana cost and cooldown equal columns 0, 1, 2 and 3 of `effectTable[typeId][level - 1]`. Second, for a kind-2 skill, going from level 1 to 2 removes the old stat before applying the new one. Third, loading a known data stream puts the same values into the icon and required-level arrays that the old names received. A `trySkill` check should show that mana below the mana cost is refused and that the cooldown is measured in seconds.